The inpainting app's upgrade window is built with arguments that no longer match the inpainting V3 and V4 pro dialogs, which now take their argument objects directly rather than a callback. The window should be assembled from the feature list, the disclaimer text and the alternative subscription price, so that it builds and users see the right offer and terms.

Today the dialog factory in InpaintingApplication picks a V4, V3 or V2 pro dialog from remote config flags, pro state and trial availability. It builds a ProV4DialogFragment.DialogArgs or a ProV3DialogFragment.ProV3Arguments and passes it to InpaintingProV4Dialog or InpaintingProV3Dialog. Both of those classes now take the argument object plus the dismissing flag instead of a Callback. The V4 and V3 argument objects still receive getSubscriptionSku() in their fourth slot and subPrice as the displayed price. I want the price slot to show the alternative plan, because the V3 dialog already compares the base and alternative subscription prices to bind a discount label. So that slot gets UsageManager.getAltSubscriptionPrice(this), and the fourth slot gets disclaimerLines in place of the SKU.

In the V4 call, disclaimerLines also stays in its later position, so that call now receives it twice. I need to check the DialogArgs and ProV3Arguments constructors to confirm that the fourth parameter really accepts a String[] and means what I intend. The V4 gate still tests subPrice and unlockItemPrice for emptiness, while the price shown is the alternative one. It needs a look whether an empty alternative price should also keep V4 from showing. The V2 branch is unchanged. A test should build each dialog variant under the matching config and confirm the disclaimer and alternative price reach the fragment's arguments.